The SOAP envelope built for these web service calls comes out without its header, so `cUF` and `versaoDados` never reach the server. Separately, converting a SOAP message to text garbles accented characters on machines whose default charset isn't UTF-8. Both need to work regardless of environment.

Right now `convertSoapToXml` writes the message to a byte stream and builds the String with no charset, so it decodes with the platform default. The message bytes are probably UTF-8, which is the usual SOAP default. On a Windows-1252 host, text like accented names becomes mojibake. Naming `StandardCharsets.UTF_8` explicitly fixes that, and the Javadoc has to say UTF-8 instead of the platform default. The sibling helper elsewhere in the project gets the same treatment so the two stay consistent.

In the enveloping method, the code takes `envelope.getHeader()` and immediately calls `detachNode()`. It then adds the header element and its `cUF`/`versaoDados` children to that detached node, so they never get serialized. If the envelope has no header, `getHeader()` returns null and the call throws.

Instead, I keep the existing header or create one with `addHeader()` when it is null, and set its prefix to the envelope's prefix. That keeps the output consistent after the `env` namespace declaration is removed.

Tests should cover two things. First, decoding a non-ASCII payload returns the right text. Second, the enveloped output contains a prefixed header holding the qualified element with `cUF` and `versaoDados`, both when the envelope starts with a header and when it starts without one.